The desktop's paired-sync server has two problems. Its pair route registers any phone that sends a device id and public key, even one never given this desktop's pairing key. Pairing should require the request to be signed with that key and to carry a fresh timestamp, and a bad request must not register the phone. Also, starting the server on a chosen port checks whether 48517 is free rather than the requested port, so a free requested port can be wrongly skipped in favour of an ephemeral one.

In start, the candidate port comes from the caller, but isPortAvailable takes no argument and always tries to bind 48517. A caller asking for some other free port therefore gets whatever 48517's state implies. If 48517 is busy, it falls into the "unavailable, using ephemeral port" branch even though its own port is free. I'll give isPortAvailable a port parameter, defaulting to 48517, bind that, and pass the candidate from start. The test should grab a free port from a throwaway ServerSocket and assert that start returns exactly it, while keeping the existing fallback check for a taken 48517.

In the request handler, the "pair" branch only checks that deviceId and pubkey are present, then calls DeviceRegistry.register. I want it to check that the request is signed with this desktop's pairing key, the one from DeviceRegistry.getIdentityKey(). If no such key exists, I'll throw a ProtocolException. Then I'll call requireFreshTimestamp on rx.timestamp and verify with RequestSigner.verify, passing the pubkey as the signed body. Reusing the signer the other routes use, but with the identity key in place of the device-derived key, keeps one signing scheme. A missing nonce or signature becomes an empty string, so the check fails instead of skipping. The class doc should state this rule for the pair route.

The test phone needs a pair helper that signs with a chosen secret and timestamp, sharing the signature code with signed(). The pair test should expect 400 with a wrong secret, confirm getPeerById is still null afterwards, and then expect 200 with the real key and a registered address.